The running-application class in fr.pcsoft.wdjava.core.application has an opaque name, b_2. Code across the project depends on it for the app context, receiver registration, the project and termination. That name tells readers nothing, so the Bluetooth manager, document helper, persistence, thread and config code is hard to follow and search. The class should carry a descriptive name that says it is the application, and every caller should use that name. Behaviour must stay exactly the same.

Today BluetoothDeviceManager imports fr.pcsoft.wdjava.core.application.b_2 and uses it in three places. It unregisters the discovery receiver through b_2.e0.r. It registers that receiver for BluetoothDevice.ACTION_FOUND through the static b_2.P0 with a final argument of 3. It registers the visibility receiver on the activity c with a final argument of 1. The class's purpose is unclear from b_2 alone. The surrounding uses show what it is: e0 is the running instance, r is its Context, g is the WDProjet, and it offers terminer, E for ApplicationListener registration, and y1 for preferences. Renaming the class to WDApplication matches the other WD-prefixed names in the package, such as WDProjet and WDProcedureInterne.

I am renaming the type only. The members e0, r, P0, r1, v1, E, P, a and g keep their names, so call sites change only the qualifier and the import. I considered adding a wrapper or alias next to b_2, but that would leave two names for one thing. Every reference has to move together, because a single stale import of b_2 would break compilation. That covers the Bluetooth code, DocumentHelper, WDAPIVM_Commun, WDHF_Contexte, HfFactory, BaseThread, SoapTransport, AppManager, AppConfig, ReferenceCleaner, ThreadGuard, PreferencesPersistence, WDContexte, the LanceurTest test and the javadoc link to #E. Fully qualified uses need updating just like the imports. After the rename, a project-wide search for b_2 should find nothing. The check is a clean build, with existing tests passing unchanged. No behaviour test is needed, since the receiver flags and the unregister-then-null logic stay as they are.